Listing a member's to-dos does not work properly when the member has to-dos of several kinds. Once a member has check-in, activity, elder-of-great-age and health-round to-dos, the action listing endpoints /api/action/query and /api/action/queryByCond, filtered by member.pkMember, should return all of them in a single list, each carrying its own type and its own details. This should hold even when a check-in to-do comes first. Staff rely on this list to see everything outstanding for one resident, so a list that fails or drops kinds hides work that still needs doing.

The test covering members' to-dos already does most of the setup. It saves an elder-of-great-age call and a member-of-concern call against a building, checks that each is listed among the building's to-dos of its kind, and writes health-round hours to the member's to-dos of the day, checking that workHour becomes 1.5. Only at the end does it save a check-in to-do and an activity to-do through /api/action/checkin/save and /api/action/activity/save, and it checks each by joining sm_action with sm_action_checkin or sm_action_activity. Nothing in the test ever asks for all of one member's to-dos together, so a mixed list of subclasses, each with its own table and fields, is never exercised.

That mixed list is exactly what fails. The generic listing has to build rows of different concrete kinds from one query and then write each one with its own fields. The failure probably depends on which subclass comes first in the result, because the serialiser or the row mapping may settle on a shape from the first row. So the fix belongs in the listing path that both query and queryByCond share, and that code still needs a look. It is not enough to teach each per-kind endpoint more. Those endpoints already work and are already covered.

In the test, I move the check-in and activity saves to the start of the method, ahead of the elder and concern calls. That way the member's earliest to-do is a check-in, which is the ordering most likely to expose the problem. The saves keep the same target string, so they use the same building, the same member and a date of yesterday, and they keep the same assertions, so nothing about their own coverage is lost. I keep the building-listing checks for the two call kinds as they are.

At the end, I call both /api/action/query and /api/action/queryByCond with member.pkMember and require that $[*].type.key contains AdvancedAge, HealthOther, CheckInConfirm and ActivitySignup. I use hasItems rather than contains or containsInAnyOrder. The member also has a MemberConcern to-do, and other tests may leave to-dos of their own, so the exact size and order of the list are not what this test is about. The point is that each kind is present and carries its type key. Running the same check against both endpoints confirms that neither takes a separate path that drops kinds.

The test therefore pins down two things. A single member-filtered listing returns every subclass side by side, with a check-in to-do saved first. Each of the four kinds exposes its enum key under type.key. If the listing later narrows to one kind, or breaks on the first row, one of the four keys goes missing and the test fails.